Adding a camera or NVR found on the LAN, or entered by hand, does not finish properly. Once the new device row is stored, the in-memory device list does not pick it up unless everything is reloaded, so the add screens cannot find it and do not show it. Those screens also look devices up, and read the held list, under names the device manager does not offer. They need to know whether this build adds devices through the user's cloud account. A stored device should appear in the held list at once, without disturbing the devices already held.

Today DeviceManager.load clears devices and then queries every row of the "device" table, ordered by _id, building a Device from each row. That is the only way rows get into the held list. CameraClient.addDevice now stores a row, and AppManager.addDevice calls it for the add screens. Re-running load after each add would work, but it throws away every held Device object and builds new ones. Anything holding a reference to an old object would then be looking at a device that is no longer in the list. What I need is to hold just the one new row.

So I move the query and loop out of load into a private holdStored(selection, selectionArgs). load becomes a clear followed by holdStored(null, null), which behaves as before. The new DeviceManager.addDevice(uid) runs holdStored with "dev_uid = ?". It returns false up front if isDeviceAdded(uid) is already true, so a second call cannot add the device twice. Otherwise it returns whether the device is held afterwards, which is false when no matching row was stored. One edge needs care. getDevice ignores case, but the SQL equality probably does not. A caller must pass the uid exactly as it was stored, or nothing is found and the call reports false. If two rows share a uid, both would be added. AppManager refuses to store a uid that is already held, so that should not normally happen.

The screens also expect a few extra names. cameraList is another alias of devices, like deviceList. findDevice and hasDevice delegate to getDevice and isDeviceAdded. isCloudAccount reports DeviceModelUtil.isCloudModel, so a screen can tell whether adds go through AppManager. Whether the add screens call exactly these names still needs a look at each of them.

A test should run the LAN path end to end. The search finds a camera or NVR through the loopback responder, the add stores it, and afterwards DeviceManager.getDevice(uid) returns it while the devices held before are still there. Adding the same uid again should be refused with the already-exists message. load should still hold all stored rows in _id order.